Several comments in the WDM MIDlet no longer match the code, which misleads anyone reading the startup sequence. The class description says the constructor ends by showing MainScreen, but startup now goes through a login screen first. The theme, storage and locking notes name the wrong variable, a stale line number, the wrong order of operations and the wrong lock. The comments should describe what the code actually does.

This is a documentation fix only. The constructor's behaviour stays as it is. Going through the constructor, the comments drift from the code in four places. First, the class Javadoc still says the constructor ends by showing MainScreen. The final show now goes to LoginScreen, which probably hands over to MainScreen afterwards, so the Javadoc needs to say that. Second, the theme note talks about baseColor, but the shades are computed from Theme.defaultBackground. It also points at "Line 123", and a hard-coded line number goes stale as soon as anything above it moves. I'll name the real field and refer to "a later line" so the note doesn't rot again. The point of that note stays the same: darkShade and lightShade are taken while defaultBackground is still 0xacc2d8, and they keep that base even after it is replaced.

Third, the storage comment claims the session key is read "while the store is open" and the udId "after close". The code just calls load, reads sessionKey, then calls save, and the udid is read after that save. So I'll describe it in terms of load and save, which is what the calls show. Fourth, the locking comment mentions a ScreenManager lock while the code synchronizes on Display.getLock(), so it should say Display lock. Nothing executable changes, so there is no behaviour to test. The only thing to check is that the class still compiles and the comments read correctly against the code around them.